The pre-sale ("preheat") product detail screen misbehaves in three ways. The buy button goes straight to order confirmation, although a preheat item cannot be bought yet; it should show the dialog explaining that the item can only be added to the cart. The add button, meanwhile, shows that dialog instead of opening the order screen. The detail tabs (introduction, specification, buying notice) appear with no content, because their pages are never displayed. The bottom popup does not appear properly, and probably fails outright. All three should work so the screen is usable.

In the listener setup, shopdataJiaru gets the handler that builds an AlertDialog, where confirming only shows a toast. shopdataBuy starts ConfirmAnOrderActivity. That is backwards for a preheat product, where buying is exactly what must be held back. I could rename views or edit the layout. But the simplest correct fix is to attach each handler to the other button: shopdataBuy gets the dialog, with a comment saying preheat goods can only go into the cart, and shopdataJiaru opens ConfirmAnOrderActivity. The dialog body itself stays as it is.

The tab setup builds stringList and fragmentList, then calls xiangqingTablayout.setupWithViewPager(xiangqingViewPager). No adapter is ever set on the pager. setupWithViewPager takes its tabs from the adapter, so the tabs and pages come out empty. I will set a HomeTabAdapter, which the home screen already uses for the same titles-plus-fragments pairing, before the setupWithViewPager call. Ordering matters here. Since this is an activity, getSupportFragmentManager is the right manager. The home fragment uses its child manager for the same adapter, but that is a separate case.

For the popup, showAtLocation is anchored on a view freshly inflated from activity_shop_data_preheat. That view is attached to no window, so it has no window token. Showing a popup against it most likely throws, or at least cannot place the popup over the screen. Anchoring on getWindow().getDecorView() gives a view that is really attached, and Gravity.BOTTOM with zero offsets still pins the popup to the bottom edge.

Tests should check these points:
- Tapping buy shows the dialog and does not start ConfirmAnOrderActivity.
- Tapping add does start ConfirmAnOrderActivity.
- The tab layout has as many tabs as stringList, with matching titles.
- Opening the popup yields a showing PopupWindow rather than an exception.